Every caller of FlowContext.getBean casts the result back to the class it just passed in, e.g. (DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class). Those casts are noise and hide the real types. Callers such as DBOperationsUI should take the bean straight from getBean, with no cast.

In DBOperationsUI, both the INIT handling and processInput fetch DBConfigToolSettings by calling flowContext.getBean(DBConfigToolSettings.class) and then casting it to DBConfigToolSettings. The same pattern shows up across the actions: DeleteCDBSnapshotAction, PDBConfigOptionsAction, MoveDatabaseFilesAction, DGBlobFileAction and others, for both DBConfigToolSettings and DBConfigSettings. Dropping the casts only compiles if getBean returns the type of the class it is given, probably a signature like <T> T getBean(Class<T>). I still need to confirm that signature in FlowContext and its implementation before touching the callers, since these calls would not compile without it.

Once getBean is typed that way, I remove the casts at every call site in one sweep. That includes the nested call in PDBInitParamOptionsAction, which keeps its extra parentheses. Runtime behaviour stays the same, and a null return stays null. The compiler is the main check. A small test that getBean hands back the registered instance under its declared type would pin down the contract.